The contacts screen currently relies on an unclear transition helper, a photo model from a different package, and a group-manager property. The app's other screens are moving away from these, so this screen would no longer build or behave consistently. Tapping an item should still open the gallery detail screen with a shared-element transition and the usual slide animation. Contacts should load from the same database accessor the other screens use.

Right now `ContactFragment` builds its transition options with `c0.c_2.a(requireActivity(), view1)` and passes `options.b()` to `startActivity`. What those names do is unclear, and the maps screen is moving to the standard AndroidX `ActivityOptionsCompat`, so I'll use `makeSceneTransitionAnimation` here too and pass `toBundle()`. That call needs an explicit shared-element name. I take it from the clicked view's `transitionName` and fall back to an empty string when it is null. An empty name probably won't pair with anything in `GalleryDetailActivity`, so the detail screen's expected name still needs a look. The maps screen passes "photo". The listener's item type moves from `model.Photo` to `app.model.Campaign`. I alias it as `Photo` so the listener signature and the adapter wiring keep their wording.

For loading, `startDbLoad` reads `MKApp.instance!!.groupManager`. The maps and gallery fragments are switching their own helpers to `getGroupManager()`, so I call that here as well. The cursor query over `Contact` ordered by position stays exactly as it is. Because `item` goes into the intent under "photo", `Campaign` must be serializable or parcelable; I should confirm that. A test should check that tapping a contact starts `GalleryDetailActivity` with that extra, and that contacts still come back in position order.